The view models update their LiveData through a terse `.m(...)` call whose meaning is unclear to anyone reading them. The license upload, like the coupon screens, should use the standard LiveData call, so the threading and delivery behaviour can be read directly without changing what observers see.

In `uploadLicense`, nothing happens without a stored login response. With one, `loading` is set to true, `repository.uploadAvatar` runs, and its callback clears `loading` before branching. On success with a body, `uploadResult` gets `it1.result`, false included, and a null body sets nothing. Every update goes through `.m`, whose name says nothing. I switch these to `postValue`. The callback probably runs off the main thread, so `postValue` fits better than assigning `value`. `CouponBoxViewModel` gets the same change, and the `.m` helper probably goes once no caller is left.

I still need to confirm that `.m` already posts, so this stays a rename and not a change in behaviour. One edge case matters: `postValue` merges values posted in quick succession, so a very fast failure could hide the brief `true` on `loading`. A test should pin three things: `loading` ends false on success, error and exception alike; `uploadResult` receives false when the server returns it; and nothing is emitted without a login response.